The configuration-database view no longer builds against the current lazy-tree helper, base view classes and utility API. Several of its methods are marked as overrides of methods that the parent class or interfaces apparently no longer declare. A few of its calls go to lazy-tree and utility methods whose names have changed. The view should compile again and keep its behaviour: child loading, build-event handling, the title suffix, and the "Select a DVT Project or file." message when no suitable project is selected. This should line up with the sibling lazy views being updated at the same time.

Right now ConfigDBView puts @Override on many methods: setFilterText, getModelByType, getMaxDepth, loadLazy, getTreeSearchPrefix, setInfoText, onVisibilityChanged, onDataRefresh, getTestObjection, onIteratorChanged, loadChildren, onBuildEvents and getTitleSuffix. Some of these probably no longer exist on ConfigDBViewCommon, ILazyTree or the other interfaces, so the annotation turns each one into a compile error. The same pattern is being cleared in LazyDesignHierarchyView, RegistersView, FactoryOverridesView and FactoryOverridesViewCommon. I drop the annotation and keep each method as a plain public or protected member, so callers that use them directly still work. I keep @Override on getEmptyMessage, which still looks like a real override. I will confirm which of the others might still override something before I strip them all.

The method bodies need attention too. loadChildren calls lazyTree.loadChildren, and onBuildEvents calls lazyTree.onBuildEvents. The sibling views settle on handleRequest and handleBuildEvent for these, and loadLazy in this class already uses handleRequest. Routing both through the same entry points keeps one path for lazy requests and one for build events, instead of reviving the old per-view names. After that, loadChildren and loadLazy do the same thing. That is acceptable, but it means both honour the cancel supplier in exactly the same way.

getTitleSuffix calls lazyTree.getTitleSuffix, which I expect is gone. It should come from the view's own getProjectLabel instead. RegistersView and FactoryOverridesView make the matching move, to getViewTitle and getMessage. I need to check that getProjectLabel returns the same text the tree used to produce, especially when no project is selected, so titles do not gain or lose a suffix.

In getEmptyMessage, Utils.isDVTProject gives way to Utils.hasNatureContributor. The null and isAccessible guards stay in front, so a null project still short-circuits before any utility call. What I still need to check is whether hasNatureContributor accepts the same set of projects as the old test. If it is wider or narrower, the "Select a DVT Project or file." message will show for a different set of projects. The message text itself does not change.

A test should first confirm that the module compiles. It should then pin down that getEmptyMessage returns the selection prompt for a null project, a closed project and a non-DVT project. loadChildren and loadLazy should give the same result for the same request, and should stop when the supplier reports a cancel. onBuildEvents should reach the lazy tree's build-event handling. getTitleSuffix should match the project label. getMaxDepth should still return 6.